Picking a picture from the gallery, or taking one with the camera, and returning to the note does not insert the photo. The gallery path can crash instead, and a camera return without data is dropped. The chosen photo should reliably land on the board once the note can accept it.

Today, when the intent carries KEY_SELECT_PICTURE, the presenter calls Uri.parse on getStringExtra("IMAGE_URL"). But the activity's result handling never puts IMAGE_URL. It stores the Uri with setData, so the extra is null and Uri.parse fails. When the camera returns no data, the activity builds a fresh Intent that nothing reads, so that photo is lost. I'd rather make the activity put IMAGE_URL as a string in every branch, reusing the same intent, than have the presenter fall back to getData(). That keeps one contract, and the comment can then say that every picture-flagged result carries the extra.

The FileProvider authority strings differ between the capture and result paths. I'll make them one value, and the manifest's provider declaration still needs a look to confirm it matches. In the presenter I'll also insert only when mNoteView.allowInsertPhoto() is true. Otherwise mInsertPhotoUri stays set and is used on a later pass. Tests should cover gallery results, camera results with and without data, and the deferred insert.